The hotel QR scan screen no longer builds against the rest of the app. The preferences, base activity and action bar APIs it uses have moved on. Several setters and helpers it calls no longer exist under those names, and one task constructor call is now ambiguous. The scan screen needs to compile and behave exactly as before. After a successful scan it should store the hotel's id, language, password, name, image and city. It should show the partner in chat, report scan exceptions when online, and show a back arrow with no title in the action bar.

Right now this activity calls names on AppPreferences that the class no longer offers. These are setHotelIdIfPresent, setHotelLanguageValue, setHotelNameValue, setHotelImageValue and setHotelCityIdIfPresent, plus a preferences field it casts to SharedPreferences. On AGActionBarActivity it calls notifyPartnerAdded and reportEvent. The action bar setup goes through single-letter methods r, q, o, m and n, whose meaning is unclear from the names alone. The rest of the module is being aligned to one set of names: sibling activities move from AppPreferences.instance to sInstance and from setUserStayId to setStayId. This file has to follow the same API.

The fix is to rename call sites only and keep the arguments and control flow as they are. The hotel id and city id go through setHotelId and setHotelCityId. Language, name and image go through setHotelLanguage, setHotelName and setHotelImage. The raw SharedPreferences come from AppPreferences.sInstance.source. I still need to check one thing: the old "IfPresent" setters may have skipped null values, and the plain setters may not. If setHotelId writes null where the old one left the stored value alone, a scan with no hotel id would behave differently. Both call sites pass hotelId straight through, so I'll read the new setters before trusting the rename.

Partner unhiding goes through AGActionBarActivity.unhidePartnerInChat in all three places that update removedPartners and partnersData. The two exception reports go through sendPartnersData with the same single-entry map. That name doesn't obviously describe reporting an exception, so I want to confirm it is the method that sends a map of event data, and not one that posts partner lists somewhere else. If it isn't, the online exception path would quietly send the wrong thing.

For the action bar I'll use the real ActionBar methods: setTitle(""), show(), setHomeAsUpIndicator with the back drawable, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The result should match what the screen showed before: a visible bar, no title, and a custom back arrow acting as up. I could keep the short names by adding a thin wrapper around the action bar, but that just hides the intent again. The standard calls read better and don't depend on any helper.

The places request builds a HotelServerTask with a bare null. HotelServerTask probably now has more than one single-argument constructor, which makes that call ambiguous. Casting to Object picks the constructor that was meant without changing what gets passed. Other code probably also expects a public autoFocusRunnable field on this activity, so I'll declare it here, unassigned. Sibling activities are getting similar public fields added. I'll check whether any camera autofocus code needs to assign it.

For testing, the first bar is that the file compiles against the current AppPreferences, AGActionBarActivity and HotelServerTask. Beyond that, a test should scan a valid hotel QR code and check the stored values. The hotel id, language (falling back to "en" when the result has none), password, name, image and city id should all be saved. The partner should be removed from removedPartners and visible in chat again. I'd also check the flow for a different destination with a first-download partner, and force an exception while online to confirm the map is still sent. A quick manual look should confirm the action bar shows the back arrow and no title.